A live room that has recommendations turned on gives the viewer no way to see or reach the rooms it recommends. The only way to get elsewhere is to swipe up or down to the previous or next room, or to leave the screen entirely. We want a "recommended live" entry on the right side of the room whenever the room has recommendations and the list is not empty. Tapping it should open or close a list of the recommended rooms. Tapping a room in that list should switch to that room in place, just like swiping does, and close the list. Replays should be labelled as replays.

Today the activity sets up the player, the main container with the fragment on top, and a gesture detector. A fling up or down changes rooms through the view model. It observes room status and active details, and when details for a new room arrive it pops the fragment back stack, records mShownRoomId, and resets stream and play URL state. The view model probably already has a recommended-room list (mRecommendRoomList) and a flag saying whether recommendations are on (mHaveRecommend), but nothing on screen uses them. That is the gap: the data exists and the viewer never sees it.

I'll add two views in the layout, a button tv_recommend and a RecyclerView rv_recommend. In onCreate I wire them up. The list gets a LinearLayoutManager and a MultiTypeAdapter with a LiveRoomBinder registered for LiveRoom items. The binder's click callback hides the list and calls mViewModel.toOtherRoom with the room id, using 0 if the id is null. Going through toOtherRoom, rather than starting a new activity, matters. It reuses the same path the swipe gesture relies on, so the player, fragment swap and back stack cleanup all stay in one place, and the room replaces the current one instead of stacking a new screen. The button only flips the list between VISIBLE and GONE. The layout also needs both views, with the button presumably starting hidden.

Observing mRecommendRoomList is where visibility gets decided. On each update I replace the adapter's items, falling back to an empty list when the value is null, and call notifyDataSetChanged. The button is shown only when mHaveRecommend is true and the list is not null or empty. That keeps it hidden for rooms that have recommendations switched off even if a list somehow arrives. I read mHaveRecommend at the moment the list arrives, so the view model should probably set the flag before it posts the list; I still need to check that order. A null id falling back to 0 is a weak spot. It is fine as long as the server always sends ids, but it is worth checking what toOtherRoom does with 0.

There is one edge case. When a new room's details arrive, the old room's list should not stay open over the new room. So in the same branch that pops the back stack and sets mShownRoomId, I also hide the list. That covers swipes as well as picks from the list. The click handler hides it straight away so it doesn't linger while details load. LiveRoomBinder, with its item layout holding the thumb and type views, is a new file. It should mark replays with the text "回放" in the type view, and it probably decides that from the room's state.

The test opens room 101 and waits for the button to become visible. It clicks the button and waits until the RecyclerView has a holder at position 1. It checks that the second item, room 104, shows "回放" as its type. It then clicks the thumb of the first item and waits until getRoomDetails() reports the name "政务服务面对面", which belongs to room 102. Finally it asserts the list is GONE. That pins down visibility gating, replay labelling, switching in place, and closing the list on switch.

Separately, the existing follow test could turn flaky once more data loads at startup: the follow icon can be visible before the anchor's info arrives. Waiting until tv_fans_num is non-empty as well makes that test wait for the real anchor data before clicking.